When I change the model type in the light pollution or remove vignetting task panel, the panel recomputes and shows the "please wait" message. But the progress of that rerun appears on the main window's status bar, not on the panel's own progress bar. The panel resets its bar to zero and then leaves it there, so it looks stuck while the work runs somewhere else. The panel's own bar should follow the rerun from start to finish, and only that rerun, so the user can see progress where they made the change.

In ModelTypeItemListener, a model type change does several things for both the "Remove Vignetting Task" branch and the light pollution branch. It saves the info area's foreground and text and switches to the wait font, gray colour and waitMessage. It then replaces the worker with a new LightPollutionWorker or VignettingModelTask built with false, so the model the panel already has is reused. The old worker's listener is detached and the new worker's attached, and that listener is ThreadPools.mainWindow.statusPanel.progressListener. So the progress events go to the status panel while this.panel.progressBar, which the vignetting branch sets to 0, never moves. The cause is simply that the listener is the wrong object.

The fix is to register this.panel itself as the property change listener on the new worker and to remove it from the old one. This relies on TaskPanel implementing PropertyChangeListener and moving its progressBar on "progress" events, which I still need to confirm. I prefer this to forwarding status panel events back to the panel, because the panel then owns its run and the status bar is no longer tied to one panel. The remove call only works if the worker was first registered with the panel. Wherever TaskPanel starts these workers initially probably has to attach the panel too, not the status listener. Otherwise the removal does nothing and a stale worker could keep driving the bar. The old worker is not cancelled here, so detaching it is what keeps the bar to a single run. The font also has to follow its new name on the main class, AstroPixelProcessor.busyFont, in both branches.

A test should trigger a model type change in each panel and check three things. The panel's progressBar advances from the new worker's progress. Events from the replaced worker no longer reach the panel. The status panel's listener no longer receives these updates.